When the app targets Android 13 (API 33) or newer, the WeChat-bind broadcast receivers in LoginActivity and SettingActivity need to be registered as app-private. Otherwise other apps could deliver that broadcast to them. Registration must still work unchanged on older Android versions.

LoginActivity currently registers loginReceiver for LOGIN_WX_BIND_RECEIVER with the plain two-argument registerReceiver. SettingActivity does the same for mBroadcastReceiver on the "com.quatetix.grow.android.activity.login.bindwx" action. Neither call says whether the receiver is exported. From API 33 the platform accepts an export flag. When targeting newer SDKs, leaving it out can probably be rejected for receivers of non-system broadcasts. The bind broadcast is probably sent only by this app, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that nothing outside the app sends it.

I'm gating on Build.VERSION.SDK_INT >= 33, falling back to the old call below that. That means importing android.os.Build in both files. ContextCompat.registerReceiver could collapse the branch, but I should check first whether the AndroidX core version in use offers it. The explicit version check keeps things dependency-free. A test should register on API 33+ and on an older API, then confirm that an in-app bind broadcast still reaches both activities.